In the listing wizard, the quota check for new and copied listings has no effect on the step-flow refresh. The wizard reacts to state, active steps and exporters, but once the quota result arrives it keeps acting as if the quota was never reached. Separately, the long-running collectors this view model starts on the app scope keep running after the screen's view model is gone, so they leak work and keep reacting to navigation events. The quota result should reach the refresh when it lands, and these collectors should stop once the view model is cleared.

Right now `quotaChecked` starts as `flowOf(false)`, and `setQuotaChecked` swaps the variable for a fresh `flowOf(hasReachedListingQuota)`. The refresh `combine` in `initialize` reads the flow object once, when it is built, so if it was built before the quota check finished it holds the old flow and keeps seeing false. The doc comment on `quotaChecked` even says so. The navigation collector and that `combine(...).collect()` both run through `appScopeProvider.withScope`. The combine comment says it never ends, and navigation probably doesn't either. Neither one is tied to the view model, so neither stops in `onCleared`.

For the quota I want one observable source that doesn't change identity. I'll add a private `MutableStateFlow(false)` for the result, point `quotaChecked` at it, and have `setQuotaChecked` set its value. Any combine that already took `quotaChecked` then gets the new value pushed to it. I could have rebuilt the combine after the check, but that means cancelling and restarting a pipeline and racing with the init gate. A state flow is simpler, and it also drops duplicate values, which suits a boolean.

For the lifetime I don't want to guess at a different scope, because I don't yet know what else `appScopeProvider` does. So I keep using it. Inside each `withScope` block I open a `coroutineScope`, launch the collector as a child, and suspend on a `cleared` state flow until it turns true. Then I cancel the child so the scope can finish. `onCleared` sets `cleared` before calling super. Because `cleared` is a state flow, a block that starts after the clear still sees true right away and cancels at once, so there's no missed signal. One thing I still need to check is that `withScope` really launches its block instead of running it inline, or `initialize` would block.

Edge cases. If the quota check ends with the same value as the default, false, nothing is emitted. That's fine, because the combine already has false. If `initialize` is called twice, each call starts a new pair of watchers. They all end on clear, but duplicates before that are an existing risk I'm not changing. Edit flows never call `setQuotaChecked`, so they stay at false as before. I'll also rewrite the `quotaChecked` comment about stale captures. The imports I need are `coroutineScope`, `launch` and `first`, and `flowOf` may still be used elsewhere.

Tests should cover three things. First, a quota result that lands after the gate opens still triggers a refresh that uses `true`. Second, after `onCleared` no more navigation events reach `brilaTorState`, and the refresh stops re-running when state changes. Third, clearing before `initialize` runs its collectors still ends them quickly.